The price methods on `TicketModel` use placeholder locals named `temp1` to `temp4`, so nobody can tell which figure is which when checking a fare breakdown. Across the app, such variables should get meaningful names, without any change to what the methods return.

`getTotal_price` parses `original`, `tax`, `pure` and `final_price` into `temp1` through `temp4`. It then returns original plus tax minus the gap between pure and final. `getDiscount` returns pure minus final, also through anonymous temps. A reader has to map each temp back to its field before the formula means anything. I'll rename them `originalAmount`, `taxAmount`, `pureAmount` and `finalAmount`, mirroring the fields. I'll leave the formulas, the `Integer.valueOf` parsing and the `String.valueOf` return as they are. That way behaviour is identical, including the exception when a field isn't numeric. I'm not going to reuse `getDiscount` inside `getTotal_price`, because that goes beyond a rename.

The same cleanup applies to vague names elsewhere. In `HomeView` the parameter `s` becomes `flightClass`. In `FormView` the parameters `s` become `passengerType` and `serialNo`. In `JoinView`, `Rcard1` to `Rcard3` become `hasDigit`, `hasUpper` and `hasLower`, and `sharedData` becomes `welcomeMessage`. Existing tests, or a quick check that the computed total and discount are unchanged, should confirm it.